Every activity in the app looks up its buttons with an explicit (Button) cast on findViewById. Current Android compile SDKs make findViewById generic, so the cast adds nothing, and lint and the IDE flag each one as redundant. These warnings hide real ones. The wanted outcome is no redundant-cast warnings on these lookups, with every screen and button behaving exactly as it does now.

In W2bSchritt5UpActivity, onCreate sets activityw2bschritt5up as the content view. It then assigns five Button fields, for Startseite, Uebersicht, Back, Down and Forward, from findViewById, and each result is wrapped in a (Button) cast. The fields are declared as Button. With the generic signature of findViewById, the compiler infers the return type from the assignment target. That makes the cast a no-op and only feeds lint. The same pattern repeats in Startseite, P1, P2, P4 to P8, W2a, W2b, W3b, W4a and probably other activities. I'll treat them all in one sweep so the codebase stays consistent.

I'm just dropping the casts rather than moving to view binding or a shared helper. View binding would touch layouts and build config for no behavioral gain, and this is meant as cleanup. Runtime behavior doesn't change. The generic call still does an unchecked cast at the assignment, so a wrong view type still fails, and a missing id still returns null and throws at setOnClickListener. The existing comments about that stay accurate. Afterwards I should check that the project builds against a compile SDK where findViewById is generic and that each field's declared type is Button. No new test is needed. A smoke test that each activity launches and its listeners attach is enough.